The navigation bar button updater no longer fits the objects it talks to. The icon helper, its service, its settings and preferences objects, and the helper's own entry points now expose their state and actions under different members. Some of those flows also no longer carry a precise value type, so the updater breaks the module's build. It needs to work with those objects again while behaving exactly as it does today. Overlay mode, the floating-menu show/hide decision, resume handling, the TalkBack substitution and clearing both button slots must all stay the same.

The updater switches on its mode. In mode 0 it casts the incoming value to Number and takes its int as the overlay mode. Under the host's lock, it applies that mode only if the device is not blocked and the feature setting is on. Mode 1 treats the value as the floating-menu flag. When the feature is on, overlays can be drawn and the device is not blocked, it shows the button if the menu is off, the button is allowed and the overlay is not hidden, and hides it otherwise. Mode 2 returns early without overlay permission. Otherwise, if the device is not blocked, an enabled value shows or hides the button based on the hidden preference and whether the button is allowed. It then applies overlay mode 1 when TalkBack is on and the navigation type is 0, and the stored type otherwise. A disabled value clears slots 0 and 1.

None of that logic is wrong. The problem is that everything around it has moved. NavigationButtonRefresh is becoming a suspend (CoroutineScope) -> Unit with an invoke override. It collects prefs.getSettings().hotKeyFlow for mode 0, service.fmenuFlag for mode 1 and service.resumeAlias for the rest. The continuation that resumes the updater now calls outer.emit rather than onOverlayModeChanged. The host's lock becomes events, its device-state object becomes settings, and the helper's show, hide and overlay-mode entry points become applyDefaultIcon, applyToggleIcon and applyStateIcon. The button-allowed check becomes isEntryPointNavigationBar, and setNavigationButton becomes setNavigationBarShortcut. Several of the new names, such as resumeAlias, scrnlckAlias and getRefreshRateFlow, say little about their role. I'm mapping each one by position against the old member it replaces.

I'm keeping this a one-for-one substitution and not restructuring the updater. The three-mode dispatch on an untyped value is what the refresh class still feeds it, so splitting it into typed collectors would ripple into NavigationButtonRefresh and the continuation for no behavioural gain. Where the new flows no longer give me a Boolean, I read them with explicit as Boolean casts. For the type passed to applyStateIcon I cast hotKeyFlow's value to Int, but the equality check against 0 can stay a plain comparison. This matches how mode 0 already casts to Number: a value of the wrong type throws instead of being quietly misread.

The negations need care. Each check that was "not blocked" must become "not multiDisplayState", and "overlay not hidden" must become "not scrnlckAlias". Otherwise the show/hide branches flip silently. The early return on canDrawOverlays in mode 2 stays outside the lock, as now. The TalkBack branch still forces 1, and the disabled branch still clears both slots, 0 then 1. The debug and info log messages keep their text, including the isTalkbackEnabled wording, even though the flag it reads is now gestureEnabledState. The new casts add a failure point: if any of these flows ever emits null or a non-Boolean, the updater throws inside the lock. I still need to check how those flows are declared and initialised.

Elsewhere, the helper has to actually expose the renamed members. Any other caller of the old helper methods, the old lock name or setNavigationButton also needs to move, and I still need to sweep the project for those.

Tests should pin each mode's truth table. Mode 0 should apply the overlay mode only when multiDisplayState is false and resumeAlias is true. Mode 1 should call applyDefaultIcon only for menu off, entry point allowed and scrnlckAlias false, and applyToggleIcon otherwise, all gated by the feature flag, overlay permission and multiDisplayState. Mode 2 should do nothing without overlay permission or when multiDisplayState is true. With gestureEnabledState true and hotKeyFlow at 0 it should apply state 1, and when disabled it should clear both shortcut slots.